The behavioral event classes import Gson's SerializedName under the alias ColumnName. The name suggests a database column mapping, when these are really JSON serialization keys. Readers have to look up the import to know what governs the stored keys. Use the real annotation name so this is obvious at a glance.

Today, TextInputEvent and its sibling event classes import com.google.gson.annotations.SerializedName under the alias ColumnName. They then tag every property with it: "a1" through "a9" here, and "b5" for elementId in TrackedEvent. The alias hides which library produces the keys. It also implies a column/ORM mapping that doesn't exist. Behavior is unaffected, because Gson sees the same annotation either way. So this is purely a readability fix. I'll drop the alias and annotate with SerializedName directly. Every key string must stay exactly as it is, since existing data depends on it. The ConfigurationChangeEvent doc comment says a property can be renamed but its key must stay the same.

The change has to cover every file that uses the alias, not only this one. That includes TrackedEvent, TouchEvent, FlingEvent, VolumeEvent, BrightnessEvent and ConfigurationChangeEvent. ConfigurationChangeEvent's KDoc mentions "ColumnName keys", so that comment needs updating too. Other files probably use the alias as well, so I should search for any remaining ColumnName references. A test should serialize a TextInputEvent with Gson and assert the JSON keys are still a1–a9 and b5. That pins down that the rename left the wire format unchanged.